Several tests (tracking, reports, details) each repeat the same long sequence to hand a PBP over on the Entri PKPM screen before checking another screen. The copies drift and clutter the tests. Make the hand-over setup shared, so each test states it in one line.

In TrackingPbpTest the tracking test builds EntriPkpmActivity from the imgbertahap menu entry and looks up PB3273010002 through a local cari helper. It waits until txtkpm shows the number, takes both photos, clicks btnsimpan and asserts the "Sukses " dialog title. DetailsTest and ReportsTest do the same, except they type into txtscan and send an Enter KeyEvent directly. I'll move this into one static serahkan(menu, nopbp) helper in TestSupport that uses the txtscan-plus-Enter form, since that is the spelled-out version. Tracking then calls it with its own number.

The helper keeps the "Sukses " assertion, so a failed save still fails at the setup step rather than later. That means TestSupport needs assertEquals, TextView and KeyEvent imports. It reads txtkpm by casting to TextView, because the tests' text helper is probably local to them. ReportsTest loses its KeyEvent and EditText imports. Whether cari is still used elsewhere in TrackingPbpTest needs a look before I drop it. The tests' own assertions stay the same.